The badge visibility setters on WorkView, setIv_skumsg and setIv_inquirymsg, take a parameter named "bool". The name says nothing about what true means. Callers and readers should see from the signature that true shows the badge and false hides it.

Today both setters take a boolean called bool. When it is true they set their badge image (iv_skumsg or iv_inquirymsg) to VISIBLE, and otherwise to GONE. The Javadoc above setIv_skumsg already says the method shows or hides a badge at runtime and overrides the flag that initModule() applied. The parameter name works against that by hiding what true means. Naming it show makes the meaning plain without any extra doc comment.

I am only renaming the parameter and its one use in each method. I leave the method names and the if/else alone, even though the branch could collapse into a ternary, so behaviour stays exactly the same. Java parameter names are not part of the call signature, so callers need no change. Nothing new needs a test, since true still gives VISIBLE and false still gives GONE.